The fields of BookmarkEntry2 have misleading names. The board name is called `name`. The first response number is called `port`. The fetch count is called `sortOrder`, and the abone words are called `tags`. Anyone reading the thread-opening and feed code is misled about what each value means. The fields should be named for what they hold, and behaviour should stay the same.

BookmarkEntry2 uses names that do not fit how the fields are used. `port` is the first response number shown. ThreadView adds it to each line index and uses it in adjustRange. `folderIndex` is the selected position relative to that start. `sortOrder` is set to 1001 wherever a thread is opened, so it is a fetch count. `tags` feed the ThreadView abone filters. `folderName` is compared against dates in selectFolder. I am renaming them to boardName, startNumber, currentIndex, fetchCount, aboneWords, speed, lastReadNumber, maxNumber, datSize, feedDate and currentPostDate, and selectFolder to selectByDate.

In BrowserScreen's feed path, the external bookmark sets the same values under the new names. Those are "その他" as the board, start 1, index 0 and fetch count 1001. Every other reader and writer must follow: ThreadListScreen, ThreadView, toRecord, readRecord and the files not shown still need a look. The field order in toRecord and readRecord must not move, so that saved bookmarks still load. A round-trip test through toRecord and readRecord should pin that down.